On the home screen, a reply can be read as the wrong kind of request. Say the next page of popular rooms is still loading and the user pulls to refresh, or enters a room password. The late page reply is then parsed as a fresh list or as a password check. That can garble the list, open or refuse a room wrongly, or skip the banner reload. Each reply should be handled as the request that produced it, whatever was sent in the meantime. A page that belonged to a list the user has since refreshed should be dropped. The following and hot-room screens share the same flaw.

Today every request in this fragment but the family-detail call first sets `requestType` and then calls the single `homeViewModel`. That view model's result stream has one observer, registered in `initViewModels`, and it feeds `handleRoomState` and then `handleResponse`. `handleResponse` decides how to parse purely from the current value of `requestType`. So the field holds the kind of the latest request, not the kind of the reply being handled. When a "pagination" call is still pending and the user refreshes ("popular_list") or confirms a password ("verifyPw"), the field is overwritten. The page reply then lands in the wrong branch. The family-detail call through `walletViewModel` follows the same pattern with its own observer.

The cleanest fix is one that keeps the existing `handleResponse` switch untouched. I want each request kind to own its own result stream, so the kind is known from which stream delivered the reply. `ViewModelProvider.get(key, RoomViewModel.class)` gives me a separate `RoomViewModel` per key, scoped to the fragment. I'll add a small `sendRequest(kind, call)` helper. It fetches the keyed model, runs the call on it, and makes sure that model's result has an observer. That observer sets `requestType = kind` and then calls `handleRoomState`, so the field now names the reply being handled. I considered attaching a request id to each call or cancelling everything on each new request. An id would mean threading it through the view model's results, and blanket cancelling would throw away replies the user still needs, such as the banner list chained after a list load.

The order of calls matters. Observers are tied to `getViewLifecycleOwner()`, so they go away with the view, and `hasObservers()` lets a new view attach one again without doubling up. LiveData replays its last value to a new observer. If I observed before the call, a recreated view could receive an old reply, such as a stale "verifyPw" success. Observing after the call means the first value it sees is the new loading state. The same reasoning applies to `walletViewModel`. Family detail is its only request, so I can drop the observers from `initViewModels` and register the wallet observer right after `getFamilyDetail` with the kind fixed to "get_family_detail".

Separate streams stop mislabelling, but a page reply for a list the user has since refreshed would still be appended to the new list. So the full reload first clears `disposables` on the "pagination" model, which should drop the in-flight page. I still need to check that clearing the disposables really stops the result from being posted.

A few other things need care. The banner and password branches reset `requestType` to "". That stays harmless, because each observer sets the field again before handling. The `homeViewModel` field now ends up pointing at whichever keyed model was used last. I need to check that nothing else relies on it being one fixed instance. The callers build their JSON in mutable locals, so I copy each into an effectively final local before the lambda. `FollowingFragment` and `SoldaVanFragment` have the same single-field design, so they get the same helper, the same clearing of the pagination model on reload, and updated class comments.

A test should pin the race down directly. On the following list, fill the list with enough rooms that a drag asks for the next page, then reload before that page replies. After time for a late reply, the item count must still equal a single page. Then, with a page in flight, confirm a room's password. The room screen must still open with the right extras, which shows the page reply did not pass through the "verifyPw" branch.